The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file twice. Removing a key leaves its size, count and map entry in place. An oldest file that cannot be deleted stays tracked. As a result, eviction fires at the wrong times and can keep picking the same entry. The totals should match the cached files.

The storage keeps running totals in mTotalSize and mFileCount, plus mFileToLastModifiedMap for choosing what to evict. Writing a value replaces the whole file and then calls recordFile, which probably adds the new length and one to the count. Nothing subtracts the file that was already there, so rewriting a key inflates both totals. remove simply deletes the file and touches none of the bookkeeping. During eviction, the map entry for the oldest file is dropped only if delete succeeds, yet its size is returned either way. A file that refuses to delete therefore stays the oldest and can be chosen again and again.

My plan is to capture the old length before opening the writer, since opening truncates the file. Only after the write and flush succeed do I subtract that length and one from the count, and drop the stale map entry before recordFile runs, so a failed write changes no counters. In remove, I read the size first and adjust the map and totals only when delete returns true. In eviction, I always drop the map entry so the returned size and the map agree.

Tests should overwrite a key and check that the count and size reflect only the latest value. They should check that removing a key lowers both, and that an undeletable oldest file is not chosen twice.